On the user-picker screen, typing a new search or pulling to refresh while an earlier user-list request is still in flight can leave the list showing stale results. Late responses from the old query get applied on top of the new one, mixing or replacing rows. Only the latest query's response should affect the list and its load-more state.

The loader posts to "v5.user_management/userlist" with searchMap. When isFirst is set, it clears dataList before the request goes out, so the cleared rows stay empty even if the call fails. Both onSuccess and loadError apply whatever comes back without checking whether that request is still the current one. If a first-page request starts while an older one is unanswered, the older response can arrive later and append its rows, or call loadMoreFail and show a toast, against the new query's list.

I'll keep a counter in the activity, requestSeq. It goes up each time a first-page load starts, and the current value is captured in a final local before the callback is created. Both callbacks return early when the captured value no longer matches. I only bump it for first-page loads so later pages of the same query stay valid. A paging request from an old query that is still pending is superseded by the same rule. Cancelling requests inside OkUtils would be cleaner, but I'd still need to look at whether it supports that. A test should start two first-page loads, deliver the first response last, and check that dataList and the adapter reflect only the second query.